The view binding classes for the goal earning adapter row, the lead deals row, deal details, campaign list items and others look up child view ids through a nested `R.ViewIds` class. The project's resource class exposes ids under `R.id`, so these bindings probably do not compile, or at least do not match the generated resources. Every binding should resolve its children through the standard `R.id` identifiers. Lookups, missing-view reporting and declared view types should all stay as they are, so the affected screens inflate and bind as before.

In `GoalEarningViewAdapterLayoutBinding.bind`, each required child is found with `ViewBindings.findChildViewById(rootView, id)` inside the labelled `missingId` block. `id` is assigned first from `R.ViewIds.btn_save`, `R.ViewIds.cv_parent` and so on. Android's generated resource class puts view ids in `R.id`, so a `ViewIds` member is very likely unresolvable, and the whole binding fails to build. That is the problem to fix. The lookup order, the null checks that break out and name the first missing view, and the declared types (Button, MaterialCardView, EditText, TextView, ProgressPieView, LinearLayout) all stay untouched.

Rather than adding some alias class called `ViewIds`, I want to point every reference at `R.id`. An alias would only hide the mismatch and would need to stay in sync with the layouts. The identifier names must be kept exactly, including the camelCase `progressPieViewInverted` next to the snake_case ids, because they have to match the layout XML. The same rewrite is needed in `LeadDealsRowBinding`, `ContentDealDetailsBinding` and `ContentCampaignListItemBinding`. The last one imports `R.ViewIds` and uses bare `ViewIds.x`, so its import has to go and its uses have to become `R.id.x`. Other binding files probably follow the same pattern and still need a look. A plain text substitution would miss the bare form.

A build is the main check. Beyond that, an inflation test for each affected layout should confirm that `bind` returns a binding with non-null fields. A test that removes or renames one child should pin down that the reported missing-view name is still the first absent id in sequence. A view of the wrong class under an id still throws ClassCastException rather than a missing-view error, and that stays unchanged.